The delayed auto-hide runner for the pop-up message box still refers to the message-box class and its display accessor by names that other code no longer uses. It needs to match them again so the build works and timed hiding keeps behaving as before.

Right now run() calls MessageBox.refreshView, sleeps for MessageBox.hideDelay and ignores any failure or interrupt, so the hide just comes sooner. Then, holding the MessageBox class lock, it checks cancelled. If the runner is not cancelled, it hides the box, updates flags, takes the current screen from display.getCurrent(), swaps in Utils.activeDisplay.nextScreen when the active display is current, redraws that screen and refreshes. The surrounding code is being moved to new names, such as getAttribute and closeQuietly. The message-box role now probably sits on the class named df, whose name is unclear, and its display hands out the current screen through getScreen(). I keep the logic exactly as it is and only retarget the references.

The lock matters most. cancelled is read under the class monitor, so the synchronized block must lock df.class and not some leftover forwarding class, or a cancel could race with the hide. I would rather not add a MessageBox shim for that reason. Whatever sets cancelled still needs a look, to confirm it also locks df.class. A test should check that cancelling before the delay ends leaves the box visible. It should also check that an uncancelled run hides the box and redraws nextScreen when the active display is current.